The treatment-record list in the chat screen misbehaves around refreshing and paging. Pulling to refresh adds the first page on top of the rows already shown instead of replacing them, so entries appear twice. When a later page fails, retrying skips a page. After paging finishes, fails or succeeds, pull-to-refresh can stay unusable, and after a refresh, paging can stay off. The patient-items page also breaks when the H5 title contains spaces, Chinese text or symbols such as "&". The list should refresh and page reliably, and the link should carry the title intact.

Right now `firstFetchComplete` handles a non-empty first page by removing the empty view, calling `loadMoreComplete` and then `addData`. On a pull-to-refresh that stacks the fresh first page under whatever was already listed. The empty branch already calls `clearData`, so the non-empty branch should clear the old rows the same way before adding. The Javadoc should then say the rows replace the old ones rather than being appended. `loadMoreFailed` only delegates to `firstFetchFailed`. The page counter was probably advanced before the request, so `mCurrentPage` stays one ahead and the next retry asks for the page after the one that failed. Stepping it back by one in the failure path fixes that. I keep the decrement in `loadMoreFailed` only, because first-page failures go through `firstFetchFailed` directly and should not move the counter.

The two gestures seem to lock each other out. `refreshLayout` is probably disabled while a load-more is running, and load-more is probably disabled while a refresh runs; I still need to confirm where that happens. Nothing in `loadMoreEnd`, `loadMoreComplete` or `loadMoreFailed` turns refreshing back on, so each of them needs `refreshLayout.setEnabled(true)`. Likewise, `firstFetchComplete` and `firstFetchFailed` should call `setEnableLoadMore(true)` on the adapter. Because `loadMoreFailed` goes through `firstFetchFailed`, it re-enables both, which is harmless.

`buildPatientItemsUrl` joins `buildH5Title()` into the query string raw. A title containing "&", "=", spaces or non-ASCII text breaks or cuts off the parameter. Wrapping it in `Uri.encode` handles all of these and needs only the `android.net.Uri` import. The patient id and type are numeric-looking, so I leave them as they are.

Tests should cover four things. Refreshing twice with the same data must leave a single copy of the rows. A failed second page followed by a retry must request that same page again. After load-more ends, completes or fails, the refresh layout must be enabled. The built URL must carry an encoded title that decodes back to the original.